On the home page order pager, accepting an order can update the wrong page. The pager has already built the page after the one on screen, so after the user accepts the first order, the buttons change on the neighbouring page instead. Each action should change only the page whose button was tapped.

The adapter keeps holder, currentView and orderBean in fields, and every instantiateItem call overwrites them. So they point at the page built most recently, not at the page on screen. ViewPager builds the next page ahead of time, which means that by the time the first order's accept button is tapped, the holder field already belongs to the second page. The swipe refresh listener and the operation dialog both read that field later, so their changes land on the neighbour.

Rather than trying to keep the field in step with the visible page, I'll capture the holder per page. instantiateItem keeps a final pageHolder for its refresh listener. displayOperation and displayState take the holder as a parameter. operationDialog also takes a holder, so the dialog's positive button updates the page that opened it. MyOnClickListener and its call sites probably need to pass that page's holder through, which I still need to check.

The test should build both pages and accept on the first. It should then assert that the first page's accept button is GONE while the second page's stays VISIBLE.